The swipe listener that sets up each new translation page no longer matches the fragment and toolbar code it calls. It still uses the static bindViews helper, a host-layout method, the search panel's old query-field and refresh names, and a container field on the demo page header. The listener has to be brought back in line with those classes so the swipeable translation screen builds and each page is set up as before.

Today onPageCreated binds the current page's SwitcherLayout through a static TranslationSwipeFragment.bindViews call. It then takes over the page's webView. A host fragment calls updateHostLayout. Otherwise the listener adopts the page's TabletActionBar, clears search.queryField and calls search.refresh(). The demo hiding code also reaches through getDemoPage().header.container. In the swipe fragment, bindViews is now a package-private instance method, and the page header is used directly as a view, as WebViewCallbacks now does with header.findViewById. So these references have to move to the current names, or the listener falls out of step with the classes around it.

I'll call fragment.bindViews(switcherLayout). For the host case I'll call createHandheldToolbar; otherwise I'll clear the search through editText and reset it with updateHint. I'll hide the demo header by setting visibility on header itself. Setting the header itself to GONE hides more than hiding only its container, so I still need to check that nothing else in that header should stay visible. Nothing changes in the order of steps: views are bound, the webView is taken over, the toolbar is set up, and the trailing step runs last so listeners attach to what was bound. A test should pin down three things on page creation. In the non-host case the toolbar's search text is empty afterwards. The demo views and divider are GONE. The demo page header is hidden only when the fragment is not the translation host.